When an action link opens a settings screen but carries no guideText parameter, the app shows the "activity not found" dialog even though the screen opened. Such links should just open the screen, and the setting guide should appear only when guide text is given.

Right now, after activity.startActivity(intent) succeeds, the code wraps actionLinkUri.getQueryParameter("guideText") in Objects.requireNonNull before passing it to SettingsGuide.create(activity).openSettingGuide. If the link has no guideText, that throws a NullPointerException. The surrounding catch treats every exception alike: it logs it with Log.e and calls DialogsCommon.showActivityNotFoundDialog. So the user sees the target screen open and also an error dialog claiming it could not be found. The comment there even says a missing guideText lands in that path, so this was known, but it is wrong for links that simply don't need a guide.

I'll read the parameter into a local, and only call openSettingGuide when it is non-null. Exceptions from startActivity itself or from the guide still go to the same catch and dialog, and I'll update the comment to say the guide is optional. I'm not widening or narrowing the catch. An empty guideText string is still passed through as before. A test should check that a link without guideText starts the activity, opens no guide and shows no dialog. With guideText, the guide should open using that text.